The particle code still imports and calls our own wrapper types: Platform for GL access, geom.Vector2, render.ShapeRenderer and util.ObjectArray. The rest of the UI and effects code is moving onto the libGDX classes, so the particle effect should use the libGDX equivalents directly. Behaviour must not change: same blending around filled shapes, same unordered particle storage.

ParticleEffect keeps its live particles in a util.ObjectArray built unordered with a typed backing array. In draw it enables blend mode 3042 through Platform.gl, begins a ShapeRenderer in Filled mode, renders each particle, ends, and disables blending again. Every one of these types has a direct libGDX counterpart with the same shape: Gdx.gl for the GL handle, com.badlogic.gdx.math.Vector2, the glutils ShapeRenderer with its ShapeType.Filled, and com.badlogic.gdx.utils.Array with the same (ordered, capacity, class) constructor plus the public size field and get. So swapping imports and the two GL calls is enough, and the loop body stays as it is. I'm keeping the 3042 literal with its comment rather than switching to GL20.GL_BLEND, to keep the edit minimal.

ParticleEmitter shares a static pool with this class and moves to Array in the same pass, so handing particles back and forth keeps compiling. Particle.render's parameter types probably need the same swap, which I still need to check. A test should confirm blending is still on during drawing and off afterwards, and that every particle in the effect is rendered.